On the comment list screen, pulling up to load more comments does nothing useful. Pull-up, like pull-down, fetches the same first page of comments and replaces the list with it. Anyone with more comments than fit on one page can never see the older ones. Pull-up should fetch the page that follows the last comment on screen and add it below the comments already shown. Pull-down and the first load should still show the first page. If no comments are shown yet, pull-up should behave like a fresh load.

Right now `initData` always sends `startid` from the field `startId`, which is initialised to 0 and never assigned again. The response listener then hands the returned list straight to `mAdapter.setData`. So both pull handlers call `initData`, get the same first page of `count` items, and overwrite whatever was shown. The comment in the request code already admits this. What pull-up needs is a cursor: the id of the last comment in the adapter, plus a query type telling the server to return the items after it. I'm following the convention `RequestUitls.GetCommentsList` uses, `querytype` 1 for "after startid" and 0 for the first page. I'm also widening `startId` to long, because the comment ids it now holds are probably longs.

I'd rather not add a separate load-more method. Instead I set `startId` in `onPullUpToRefresh` before calling `initData` and reset it to 0 straight afterwards, so later pull-downs and first loads see 0 again. This only works if `initData` reads `startId` synchronously while building the params, and if the listener captures it when it is created. So `LoadDataListener` snapshots `more = startId != 0` into a final local before returning the anonymous listener. When `more` is true, the listener puts the adapter's existing items in front of the new page, keeping their order, before calling `setData`. When the adapter is empty, pull-up falls back to id 0, which means a plain first-page load that replaces the list.

A few edge cases still need a look. The "没有评论消息" toast is based on `tm.size()`, so after merging it only fires when the combined list is empty. A load-more that returns nothing just leaves the list as it was. Tests should cover three things. Pull-up sends `startid` equal to the last item's id with `querytype` 1. Pull-down afterwards sends 0 and 0. The appended page keeps the earlier items first.